The seek bar listeners name their onProgressChanged parameters `i` and `z`. That hides the fact that the width/height sync depends on the "changed by user" flag. The parameters should get descriptive names across the listeners, with no change in behaviour, so the loop-prevention logic is easy to read and review.

In VideoResizeWidthSeekListener, onProgressChanged takes `int i, boolean z`. The guard only recomputes the height bar when `z` is true and the selected width differs from the selected height. The comment explains that `z` is what keeps the height listener's programmatic setProgress from echoing back, but a reader has to trust the comment to know that. Renaming the parameters to `progress` and `fromUser`, matching the SeekBar callback's meaning, makes the guard self-explanatory. The condition, the integer-division formula and the rounding-down behaviour all stay exactly as they are.

The same rename belongs in the sibling listeners: the height listener, the effects, split and speed listeners, and the GIF forward/reverse ones. In the speed listener a local float is already called `progress`, so it has to become something like `value` to avoid a clash. The GIF listeners also drop a redundant local alias. Because nothing changes behaviourally, any existing sync tests should pass untouched. A test could still pin down that a user drag to width 960 of 1920x1080 sets height to 540, and that a non-user change does not propagate.